In list screens, if the first load comes back empty and the user taps retry on the empty view, items appear but the list can no longer be pulled to refresh. Load-more also stays finished for good after one empty page. Both should recover once items arrive.

When items arrive and we are not loading more, the code clears mData and adds the new items, and it touches nothing else. The empty-result path probably turns off the refresh and load-more gestures on srl_activity_list, and I need to confirm that. If it does, a retry from the empty view's tv_refresh fills the list while the gestures stay off. mIsHasMoreData has a similar problem. An empty load-more page sets it to false, and nothing ever sets it back to true, even on a refresh. So the RefreshState.Loading branch keeps taking the "no more data" route instead of calling finishLoadMore().

The fix goes in the branch that receives items, so it holds for every way a load can start. On a fresh load, not a load-more, I re-apply setRefreshEnable(setCanRefresh(), setCanLoadMore()). That keeps each subclass's own choice instead of forcing both gestures on. For any page with items I set mIsHasMoreData back to true, and I update the comment in the Loading branch to match. A test should go through this path: get an empty first load, create one invoice, tap tv_refresh and wait for one row, then create a second invoice, call autoRefresh() and expect two rows.